The Catchitoches view misbehaves when no project has been chosen yet. If the selection holds no resolvable project, the view still tries to refresh, and typing in the command line still tries to run and complete commands against a command tree that does not exist. The view also leaks resources: its drawing context for the exec area is never released, and its workbench selection listener stays registered after the view closes. The view should tolerate having no project and clean up after itself when it is disposed.

Right now the selection listener resolves an MProject from the selected resource and calls refresh() no matter what. A null result or a CoreException keeps the previous project, but at startup there is no previous one, so refresh() runs with currentProject still null. The key listener likewise runs enterPressed() on Enter and then updates completions without checking cct. Before a project exists cct is probably null, so any keystroke can fail. I'll guard both places. refresh() runs only when currentProject is non-null, and keyReleased returns early while cct is null, which still lets the text widget accept plain editing. A guard inside refresh() itself would also work, but other callers of refresh() may rely on a project being present, so I'd rather fix the call sites here and look at refresh() separately.

On cleanup, execAreaGC is created on the Canvas and never disposed. A dispose listener on execArea ties its lifetime to the widget, which is simpler than tracking it in the view's dispose(). The selection listener is a local in init(), so nothing can unregister it. I'll promote it to a field and override dispose() to remove it from the workbench window's selection service before calling super.dispose().

Tests should check three things. Opening the view with a non-project selection does not throw, and typing, including Enter, does nothing harmful. Closing the view disposes the GC. After closing, selection changes no longer reach the listener.